The ride screen wires every settings picker and toggle (theme, accent, units, scale range, weight, night-auto HUD, resume-last) and the demo switch through one shared callback class whose name says it belongs to settings. The demo switch, though, goes to the ride view model, not the settings store, so the name misleads anyone reading or extending the screen. Please give that callback type a name that fits what it actually does: update state on whichever owner it is handed. Every control must keep calling the same setter as it does now.

Right now RideScreen builds each control's handler inside the composition by the same pattern. It asks `composer.changedInstance` whether the owner object changed, reads `composer.rememberedValue()`, and if either the owner changed or the slot is still `empty`, it creates a new `SettingsCallback` and stores it with `updateRememberedValue`. Each construction passes an arity of 1, the receiver, the receiver's class, the setter name, its JVM signature, a 0, and a final integer that differs per call site. The settings ones use 3, 4, 5, 6, 7, 8 and 1, and demo uses 2. That final integer is probably what picks the setter when the callback fires, so one class serves all eight controls.

The problem is only the name. Seven of the eight sites hand it a `SettingsStore`, but the demo site hands it `tripModel` with `RideViewModel.class` and `setDemo(Z)V`. A class called `SettingsCallback` that also flips demo mode on the ride view model suggests a coupling to settings that isn't there, and the next person adding a view-model action will either hesitate to reuse it or copy it into a near-duplicate. I want the type named for its role, which is to apply a single-argument state update to whatever receiver it holds, so I am renaming it to `StateUpdateAction`.

The code itself hints at another route: split off a second class just for the view-model target, so that the settings callback really is settings-only. I don't want that. The dispatch already keys on the integer index and the receiver, the constructor shape is identical for both owners, and a second class would duplicate the switch and split the index space across two types. One well-named class is simpler. I also leave the remember logic alone. The `changedInstance` checks, the `empty` sentinel comparisons, and the `updateRememberedValue` calls keep their current form, so recomposition behaves exactly as before.

The edge I have to be careful about is that index. Every call site must keep its exact number, so theme is 3, accent 4, units 5, scale 6, weight 7, night-auto 8, resume-last 1, and demo 2. The dispatch inside the renamed class has to keep mapping those numbers to the same setters on the same receiver types. A mismatch would compile cleanly and then call, for example, `setWeight` with a Boolean at runtime. The name and signature strings passed in stay the same for the same reason. The class definition itself, and anything else in the project that still refers to the old name, still needs a look and a rename. The compiler will flag any stragglers.

Alongside this, the settings test is getting touched. Its `appLanguage()` helper goes away. The German check now asserts that `settings_title` resolves to "Einstellungen", and the system-language check compares the full first locale of the app configuration against `Resources.getSystem()`. That is a test-side tightening of what language switching means. It doesn't depend on the rename, but it lands at the same time.

For verification, the useful test drives each control on the ride screen and checks that the matching setter ran on the right owner. Theme, accent, units, scale range, weight, night-auto and resume-last should land in `SettingsStore`, and the persisted prefs should reflect them, as `everySettingPersistsAcrossStores` already does for the store directly. Demo should land in `RideViewModel`. It should also pin down that replacing the `SettingsStore` instance produces fresh handlers bound to the new instance, since that is the behaviour the `changedInstance` guard exists to provide.